The survey activity wall entry builds its teacher name and survey name through `k0.R`, a helper on class `k0` in package `h.g.a.c.w3`. The name is unclear and says nothing about its purpose. This text handling should go through a clearly named app helper, with the rendered entries unchanged.

In `SurveyActivity`, `schoolDBToArray[0]` gets the teacher name, which falls back to "Teacher" when null or empty. `schoolDBToArray[1]` gets `surveyInfo.fullName`. Both values pass through `k0.R` before they feed the message format. The same pattern appears in the site survey, teacher note, assignment, assignment grade, broadcast and poll activities. `UserEntity` uses the sibling `k0.N` to recover a stored password. I am swapping the import for `app.text.ContentCipher` and calling `ContentCipher.sanitize`. The alternative is wrapping `k0` locally in each class, which would leave the unclear dependency scattered.

The "Teacher" fallback and the `entity_type` branching stay as they are. `surveyInfo.fullName` may be null, and the new call has to treat that the same way `R` did. Every file that drops the import must have all its `k0` calls converted, including any call split across lines, so each one still needs a look. A test should check that the survey entry's two parameters come out identical to before for ordinary names, names with special characters, and the empty-name fallback.